On the seckill coupon screen, the popup's submit button and the "去支付" pay button both open the wrong screen. After seckilling coupons, a user who goes to pay should land on the seckill transaction record, where the unpaid coupons are listed and can be paid for. Today that path does not reach it.

In SeckillCouponActivity, two click paths launch SeckillPayListActivity. One is the tv_sumbit case in the popup's click handler. The other is btn_pay when its label reads "去支付"; any other label opens MyCouponActivity. The screen that actually lists unpaid and paid seckill coupons, titled "交易记录", is SeckillPayactivity, so both intents should target that class instead. The name's casing is unclear, but that is the class to use. I only change the target class in the two intents. The label check in the btn_pay handler stays as it is, and so does the MyCouponActivity branch for other labels.

SeckillPayListActivity may still be reached from elsewhere, probably the history screen, so I leave it in place. A Robolectric test should open the sale with a "去支付" label and click btn_pay. It should assert that the next started activity's component is SeckillPayactivity. It should do the same after clicking tv_sumbit in the popup.